Every view class in the SDK's UI looks up its child views by resource name through MResourceUtils.getView and then casts the result by hand to TextView, ImageView, RelativeLayout and so on. PayView alone repeats that cast some two dozen times, and the same pattern runs through the chat, update, notice, group-member, room, more-game and voucher screens. The casts are noise that hides the field names and adds to every new lookup. The lookup should hand back a value of the field's own type, so initView code reads as plain assignments and keeps working exactly as it does now.

Today MResourceUtils.getView returns a general view type, so each initView has to cast at the call site. In PayView, mNext is cast to TextView, mTopReturn to ImageView, the payment rows such as mZfbRel and mWxRel to RelativeLayout, and each txt/img pair to TextView and ImageView. The casts are needed: fields like mContentTitle, mDaoJuTxt and mMoneyTxt are typed as TextView and later use TextView methods such as setText, so simply dropping the casts would not compile against the current helper.

The root cause is the helper's return type, not the callers. I plan to make getView generic in its return type, bounded by View, so the compiler infers the target type from the field being assigned. The single unchecked cast then lives inside the helper, where I can suppress the warning once, and no call site needs one. This is the same approach Android itself takes for findViewById, so it will feel familiar to anyone reading these views.

The code offers one other route: add a Class parameter, as in getView(mView, "btn", TextView.class). That is type-checked at runtime in the helper, but it swaps one piece of boilerplate for another at every call site. Per-type helpers like getTextView would multiply methods, and they still would not cover custom types such as ChatLayout, ContactListView, NewCircleView or TwinklingRefreshLayout. Inference from the assignment target covers all of these with nothing extra.

Runtime behaviour should not change. The checked cast still happens at the assignment, where the compiler inserts it, so a resource name bound to the wrong widget type still fails with a ClassCastException at the same line of initView as before. Whatever the helper returns for a name it cannot resolve should pass through untouched. A null stays null, and the later setOnClickListener on mNext or mTopReturn behaves as it does today. One subtlety needs checking: where a getView result is used directly, without being assigned, inference falls back to View. Any such chained call that relies on a subtype method would need a type witness or a local variable. Callers that assign to a plain View field are unaffected.

Beyond PayView, every view that uses this helper gets the same cleanup so the codebase stays consistent. That includes ChatView, UpdateView, NoticeDetailView, NoticeListView, GroupMemberSelectView, CreateRoomView, MoreGameView and VoucherTabView, plus any others that call getView, which I will find by searching the whole project. Java compiles the old casted calls fine against the generic signature, only as redundant casts, so I can convert the callers in any order. Within each file, only the initView assignments change; the listener wiring and initial text setting that follow remain as they are.

For verification, the main check is that the whole project compiles with no remaining explicit casts on getView and no new unchecked warnings outside the helper. A small test should pin down three things: assigning the result to a TextView-typed variable yields the TextView from the inflated layout; a name mapped to a different widget type still throws ClassCastException at the assignment; and an unknown name gives the same result as the current helper. A quick manual pass through the payment screen, confirming each payment row still toggles its select image and updates the amount text, would cover the largest caller.